On the printer type screen, a printer set up in the LAN or Bluetooth dialog should take the user straight to that printer's detail screen, where it is reviewed and saved. This keeps adding a printer in line with how saved printers are edited elsewhere under store devices. The flow also needs to keep working with the current child-fragment result helper.

Today PrinterSelectTypeFragment gets PrinterSelectTypeViewModel through Koin's viewModel() and exposes it as the overridden viewModel. In onViewCreated it registers two child result handlers, "AddLANPrinter" and "AddBluetoothPrinter", before either dialog can open. Each reads "printer" from the result bundle, casts it with as? Printer, and passes it to addPrinter. I want addPrinter to open the printer detail screen, userRepository.store.devices.printerDetail(printer), and let that screen save. Putting this in a separate view model, PrinterSettingsViewModel, keeps the type screen small. It also keeps saving in one place, instead of writing to the repository from this fragment as well. So I switch both the lazy delegate and the override to the new type. The Koin module probably needs a definition for it, which I still have to check.

The handler lambdas now read "printer" through a Bundle receiver rather than a named bundle parameter. This probably follows a change to setChildFragmentResultHandler's lambda type, which I should confirm. The edge cases stay the same: a result without a Printer under "printer" falls through the safe cast and does nothing. A test should send a Printer on each request key and check that navigation reaches printerDetail with that same printer. It should also check that a bundle with no printer, or with the wrong type, does not navigate.